The test for sending a red packet into Mira's room does not exercise the real flow. It shows the send dialog by hand on a bare activity, so it never proves that the room's games menu opens it. It also never checks what happens when the sender lacks the gold, or whether anyone in the room hears about the packet. I want the test to start from the real room screen and open the dialog from the games menu. It should check that a send Dario can't afford is refused with a "not enough gold" message and that Send still works afterwards. Once he can pay, his gold should drop by the chosen amount and Mira, in the room, should be told.

The current test logs Dario in with GameRoom.enter, which sets AvRoomDataManager's current room to Mira's and builds a plain AppCompatActivity. It then creates RedPacketRoomNewDialog.newInstance("1") and shows it on that activity's fragment manager. It picks the 500 option and taps Send, with gold topped up by 1000 beforehand. That covers the dialog's own arithmetic but nothing around it. No room screen exists, no socket is connected, and the dialog is not reached the way a user reaches it. A broken games-menu entry or a room that never gets the notice would pass unnoticed.

Now that GameRoom can open the real RoomMainActivity through openRoom, I'll use that. It logs in on the room socket too and waits until Dario is a member of the room. The dialog then comes from tapGame with the room's lucky-money title, the room_game_lucky_money string. I'll fetch it by the "redPacketRoomDialog" tag from the RoomFragment's child fragment manager, because that is where the menu puts it, not on the activity. Opening the room also clears up who plays which part. Mira, the recipient side, needs a live presence, so I'll give her a RoomOwner.Device on her phone number. It enters chat room 500001 before Dario opens the room, so it is listening when the packet goes out.

The refusal case is where I expect a regression could hide. If the dialog disables Send while the request is in flight and forgets to re-enable it on failure, the user is stuck. So I'll set Dario's gold to exactly 300 and choose 500. Sending must then produce a "not enough gold" toast, read through ShadowToast, and leave ll_send enabled. After that I add 1000 gold and tap Send again on the same dialog. The balance must land at 800, which is 1300 less 500, and the dialog must be dismissed. Using fixed values, not the old "before" snapshot, makes the expected number explicit.

For the room notice I'll wait until Mira's device receives a "sendMessageReport" containing "461". That is probably the custom message type the room uses for a red packet, and I should confirm that before relying on it. The games bar throttles taps to one a second, and tapGame already waits that out. The refusal has to arrive asynchronously, so each Send tap is followed by an await, not an immediate assertion.

Teardown changes with it. The @After closes Mira's device blocking, so no socket lingers into the next test, then calls GameRoom.leaveRoom on the room controller in place of leave. The imports shift to match: MIRA is used qualified, and AppCompatActivity gives way to RoomMainActivity and RoomOwner. The receive-side test is moving to the same real-room setup, so both halves of the packet flow now run through the room screen.